The two-step contract on EventConverter has hook names, convert and handle, that do not say when each one runs or what it owns. It should use clearer lifecycle names so handlers read consistently. Every subclass, including PersonalHtmlHandler, has to follow the renamed contract.

PersonalHtmlHandler overrides two hooks from EventConverter. The first, convert, takes a PersonalHtmlNotificationMessage, unzips its payload with ZipUtilsKt.unzipAsString (catching IOException) and builds a PersonalHtmlEvent. The second, handle, takes the original message plus that event. It skips posting when the unzipped text is empty, using TextUtils.isEmpty. The names convert and handle do not show their order or what each one is for. The base class is being renamed to prepare and process, so this subclass must rename its overrides to match. Otherwise the @Override annotations fail to compile.

The bodies stay as they are. Only the method names change: the unzip logic, the empty-text check and the parameter and return types are untouched. I could keep the old names as deprecated aliases in the base class, but a clean rename avoids two names for the same step. Other EventConverter subclasses and any direct callers of convert or handle probably need the same update, and I still need to look for them. A test should confirm that prepare unzips the text into the event, and that process does not post for empty or null text.